This game class does not build. A set of methods read and write fields under names that the class does not declare: stage restart flags, item levels, the boost timer, the pause message kind, the sound and music support flags, the camera's tick counter, the collision box bounds, the menu arrow sprite and font metrics. I want every one of these references to point at the field the class actually keeps for that value, so the class compiles and play is unchanged: restarts, pickups, collisions, camera smoothing, menus and the pause flow should all work as they did before.

The class has references that do not resolve. startStage and the pickup handler use restartFlags, boostTimer and itemLevels. The pause and main-menu handlers set pauseState and test hasMusic and hasContinue. The camera code reads elapsedTime. The collision checks compare against targetLeft, targetRight, targetTop and targetBottom, and the switch test uses switchLeft. The boss contact test uses playerLeft and the related player bounds. The menu arrow drawing and two text layouts call arrows.getWidth and arrows.getHeight and read fontHeight. The constructor-style setup assigns pendingSelection, and one state check reads inputFlags. None of these names match what the class keeps for those values, so the class fails to build.

The cause is a naming mismatch, not a logic fault. I plan to point each reference at the field that already holds that value, probably declared elsewhere in this same class, since nothing else in the project needs to change. The fields I expect to use are bonusScore, bulletCount, coinCount, messageType, musicSupported, soundSupported, elapsedTicks, savedMenuSelection, delay, pageCount, font, fontBaseline and the boxLeft2, boxTop2, boxRight2 and boxBottom2 group. Some of these names do not describe their use well. bonusScore holds restart bit flags, coinCount packs 2-bit item levels, bulletCount is set to 15000 as a timer, and pageCount is the left edge of a switch. I will still confirm each declaration's type and that it is static where it is used from static code before relying on it.

The alternative is to rename the declarations to match the usages, which would read better. I am not doing that because the declared names are probably used in many more places across this large class than the handful of broken references, and renaming them would touch far more code and risk collisions. A clearer naming pass can come later as a separate job.

The collision box needs the most care. The overlap test reads hitLeft <= right edge, hitRight >= left edge, hitTop <= bottom edge and hitBottom >= top edge, and the comment says the overlap is inclusive on all four edges. The fields standing for those edges are named boxTop2 for the right edge and boxRight2 for the top edge. That looks swapped, but what matters is what computeBoundingBox writes into each field, so I need to read it and confirm boxTop2 really holds the right edge before trusting these checks. The same group serves the effect collision and the level-2 collision, so all three must change the same way. The boss contact case switches from the player bounds to the shared hit bounds, which computeBoundingBox presumably fills for the player. The switch test must keep its other three edges exactly as they are.

For the menu arrows, font now supplies both the arrow frame size and the drawSprite source, so the sprite must really contain the arrow frames. The arrow height from font also sets how much height the instruction and info screens give up at the bottom. The fontBaseline value feeds the arrowY formula. The comment there uses a value of 15, which I will check against what the field actually holds. I will also update the camera and menu comments so they name the fields the code now reads.

The build itself is the first check. After that, tests should cover the following. startStage applies bits 0x20 and 0x40 before 8 and 0x10, and keeps the spawn order of bit 1, then 2, then 4. Bit 0x80 clears the item levels unless keepItems is set. The pickup raises a group's 2-bit level only while it is at most 2. The boost pickup sets the timer to 15000. The smoothed horizontal camera step, with dt capped at 16384, lands on the target instead of passing it. A box touching only at an edge still counts as a hit. Pause menu entries 1, 4 and 5 select message kinds 1, 2 and 3 before entering state 5.